The favourites list adapter is hard to read because several of its names say nothing about what they hold. The text-size field and constructor parameter is called hajm4. The long-press animation is called rac. In the speech helper, the index is position2 and the looked-up word is words2. Anyone maintaining the adapter has to trace each one to learn its meaning. These should be renamed to descriptive English names that match their role, with the same tidy-up in the sibling word-list adapter and the rate-app menu entry. Behaviour must not change at all.

The favourites adapter currently keeps an int called hajm4, set from the constructor. In getView it is applied to txtFavEng, txtFavUzbTrans and txtFavUzb through setTextSize, and the Javadoc says it is the sp text size for all three row views. The long-click handler on linerumum loads R.anim.anima into a local named rac, starts it, and then copies getEng to the clipboard. spellText takes position2 and resolves it to words2. Inside the TextToSpeech onInit callback, words2.getUzb() is spoken for language type "0" and again for "1". None of these names tells a reader what the value is, so that is the whole problem. I am not after a bug fix.

The plan is plain renames. hajm4 becomes textSize, both as the field and as the constructor parameter, so this.textSize = textSize reads naturally. I update the Javadoc to match. rac becomes animation. position2 becomes position and words2 becomes word. I thought about a more specific name such as favouriteTextSize, but the sibling AllWordsAdapter has the same pattern with hajm3, and I am renaming that to textSize as well. One shared name across both adapters reads better. MainActivity has mylikeLing holding getPackageName(), and it becomes packageName in the same pass.

I need to check for shadowing and capture issues. Inside spellText, the parameter name position does not clash with anything, because getView's own position is a separate method's parameter. word is declared final, which the anonymous OnInitListener needs in order to read it. The class fields are favWords, inflater, activity, textSize, mhelper, dbHelper and tts, so word collides with none of them. In AllWordsAdapter there is already a field named word, but the new local name animation does not touch it. The constructor parameter textSize shadows the field, and the explicit this. on the assignment keeps that correct. Everywhere else in getView the bare name textSize refers to the field, since no local of that name exists there.

Other code probably needs a look. The constructor signature keeps the same types, int after Activity and the list, so callers passing a size positionally still compile. Still, any caller or comment that mentions hajm4 or hajm3 by name should be checked, probably in the fragments that build these adapters. I will search the project for the old identifiers so that no stale reference is left in a comment.

For testing, behaviour has to be identical. A test would build the adapter with a known size, bind a row, and assert that all three text views report that size in sp. A long press should still start the animation and copy the English text. Triggering speech should pick the word at the requested index, which is worth pinning down since that index parameter is one of the renamed names. Beyond that, a successful compile and the same results from any existing tests are the main assurance.